On the lock screen, entering the correct password only shows a success toast, and the lock screen stays up, so the user is never let through. After a wrong password, the digits already typed stay in the field, so the next try starts from leftover input. A correct password should dismiss the lock screen, and a wrong one should leave a clean field for the next try.

Right now the check compares activity.enteredPassword with the "password" value in shared preferences. On a match it only shows the success toast and does nothing else, so ScreenLockActivity stays in front. On a mismatch it increments wrongAttempts, sometimes wires up the forgot-password link (when wrongAttempts % 4 == 2), and shows the wrong-password toast. It never resets the input, so enteredPassword, the visible passwordField text and the enteredDigits collection all keep the failed attempt. The simplest fix is to call finish() on the success path, which returns the user to whatever is underneath.

On failure, I clear all three input holders together, because they have to stay in step. Resetting only the string would leave stale digits that get appended again on the next key press. Clearing passwordField with setText("") keeps the display matching the state. wrongAttempts is deliberately left alone so the forgot-password condition still counts across retries. I still need to check how enteredDigits feeds into enteredPassword elsewhere, to confirm that clearing it is enough. A test should cover three things: a correct entry finishes the activity; a wrong entry empties the field, the string and the digit list; and the forgot-password link still appears on the second wrong attempt.